Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 22, 23, 24 and 26. A reader has to recall which Android release each number means, and lint flags these checks. In the status bar helper and in several activities and utilities, each check should instead name the Android version it targets, so the intent is obvious at a glance. Every check must still apply at exactly the same API levels as today.

The status bar helper picks its behaviour by platform level. On the dark path it tests SDK_INT greater than 22, clears the translucent-status flag, and then tests SDK_INT at least 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The light path runs the same two tests before setting visibility to 0 or to SYSTEM_UI_FLAG_LAYOUT_STABLE. setStatusBarLayoutStyle turns on translucent status and a SystemBarTintManager only when SDK_INT is at least 19. These numbers are right, but they are bare literals.

I will swap each literal for its Build.VERSION_CODES constant: 22 becomes LOLLIPOP_MR1, 23 becomes M and 19 becomes KITKAT. Each operator stays exactly as it is. The "> 22" check stays a strict greater-than against LOLLIPOP_MR1. I will not rewrite it as ">= M", even though it means the same, so the change stays a pure renaming that anyone can check by eye. Because the constants are compile-time values equal to the old literals, no boundary moves. I am not touching the else branches or the flags.

The same swap goes into the other files: HONEYCOMB and KITKAT in BootPageActivity's hideBottomUIMenu, LOLLIPOP in the setStatusStyle methods, O in UpdateAppUtils.isGranted, and N for the FileProvider install and the two-argument Html.fromHtml. Nothing here changes behaviour, so a compile and lint run is the main check. If there are tests, they should pin down the edges: API 22 against 23 for the light status bar flag, 18 against 19 for translucent status, and 23 against 24 and 25 against 26 elsewhere.